Downloading files through the background download worker leaks resources. Each download opens an HTTP client that is never closed, so connections and threads pile up over repeated downloads. The caller that waits for a download also leaves its observers on the work status attached after the work finishes, so they stay alive for as long as the lifecycle owner does. Both should be released once a download completes, fails or is cancelled. That keeps long sessions with many downloads from slowly accumulating clients and listeners.

The enqueue path suspends in suspendCancellableCoroutine and calls workManager.getWorkInfoByIdLiveData(request.id) twice. It attaches one observer that reports progress and another that resumes the continuation once info.state.isFinished. Neither is ever removed, so both observers outlive the work until the owner itself is destroyed. The fix is to fetch the LiveData once into a local and observe that same object from both places. Then the finishing observer can call removeObservers(owner) just before it resumes, normally on success or with the "Failed to download file" exception otherwise. That drops both listeners together. The existing continuation.isActive checks still guard against a double resume.

In doWork, the code creates HttpClient() near the top and only uses it for the final HttpStatement(request, client).execute call, with nothing closing it. I will drop that early construction and wrap the execute in HttpClient().use { client -> ... }. The client's lifetime is then exactly the request. use closes it on normal completion, on the early return@execute for NotModified, and when execute throws. Closing in a finally would also work, but use is shorter and covers the exception path just as well. The closing brace pair after the execute block has to grow to close the extra lambda. cache.flushMeta() and Result.success() stay after it, unchanged.

Edge cases: a NotModified response still exits through return@execute, now inside use, so the client still closes. If the work is cancelled, the cancelled state counts as finished, so the finishing observer still removes both observers before it resumes with the exception. A test should enqueue a download, let it succeed and check that the LiveData has no active observers afterwards. A second test should do the same for a failed download, checking that it raises the exception and also leaves no observers.